The screen that shows the current trip and handles trip cancellation force-casts the success payload to the cancel-trip and current-trip response types. If the payload ever has another shape, the screen crashes instead of showing a message. Those casts should go, so the screen reads the message and result straight from the typed success state. That makes any type mismatch a compile error rather than a runtime crash, and drops the imports only the casts used.

Right now HandleCurrentTripContent handles two request states. For the cancel-trip state, inside a LaunchedEffect keyed on cancelTrip, it casts cancelTrip.data to CancelTripResponse and switches on its message. "SUCCESS" shows a success message bar, and other messages the comment lists do their own handling. For the current-trips state it casts currentTrips.data to CurrentTripResponse twice, once to read message and once to read result. A null result returns early, which means there is no current trip. The cancel-trip comment admits the cast throws if the data is anything else.

The state the view model exposes is probably already generic over its payload, something like RequestState<CancelTripResponse> and RequestState<CurrentTripResponse>. If so, the casts are redundant, and the compiler can give `.message` and `.result` directly once the subject narrows to RequestState.Success. I want to rely on that typing instead of keeping the casts or replacing them with safe casts. A safe cast would silently turn a wiring mistake into "nothing drawn", and that is worse than a build failure. I still need to confirm that the view model's flows are declared with those concrete type parameters and that the when subjects smart-cast, because they come through the getValue delegate. If either falls short, the code won't compile, and I'd have to fix the view model's declarations instead.

Everything else stays the same: the handled message strings, the early return on a null result, the cancel callback, and the CurrentTripSection call. The two response imports become unused, so I drop them. A test should check that a SUCCESS cancel response still raises the success message bar. It should also check that a SUCCESS current-trip response with a result renders the section and one with a null result renders nothing.